The download listener callbacks use misleading parameter names. The progress callback calls its percentage value "currentOffset" and puts "speed" and "totalLength" in the wrong positions. The start callback uses names like "isSuccess" and "errorInfo". Both listeners should use names that match what each argument actually carries, so later code reads the right values.

In the update download service, onProgress takes its second argument and uses it as a percentage. It stores it in UpdateChecker.downloadProgress, feeds it to the notification progress bar with a max of 100, and appends " %" to the text. The name currentOffset suggests a byte offset instead. The third and fourth parameters are named speed and totalLength, which probably does not match their real order. Anyone reaching for "speed" later would likely read the wrong value. The onStart names are also vague, and in the extension manager they are actively wrong (isSuccess, errorInfo, speed).

The fix is to rename the parameters to progress, fileCount and speed for onProgress, and isResume, rangeSize, responseHeaders and allCount for onStart. These are probably the meanings the listener interface gives them, but I still need to check its declaration. I will apply the same names in both listeners rather than fixing only one, so they stay consistent. Java overrides are matched by type, not by name, so nothing about dispatch changes. Behaviour also stays the same, because the only argument used is the second one. No new test is needed beyond confirming that the notification still shows the same percentage.